CreateAllianceActivity does not line up with the rest of the app. It imports ServiceFactory from a package other screens no longer use, and it reads the mileage adjust switches through a field other screens do not use. Creating a team should send the switch states the same way the team settings screen saves them.

When a new alliance is being created (id is null), CreateAllianceActivity adds mileage_adjust_screen and mileage_adjust_bl to the request body from sv_adjust_screen.opened and sv_adjust_bl.opened. AllianceSettingActivity saves the same two keys from the SwitchView's checked field. So checked is the field to read, and using opened here is probably why this screen is out of step. The activity also imports ServiceFactory from network.client. The other alliance and chart screens are moving to app.network.ServiceFactory, so I am pointing this import there too rather than keeping a second factory path around.

The edit path is unchanged: when id is set, the switches and expectation_limit are still not sent. I should check that no other code in this activity still reads opened. A test should create an alliance with one switch on and one off, and confirm that the JSON body carries matching true and false values under those two keys.